The back button on the loan repayment panel is wired to a generic listener, ShowSummaryHandler, whose name says it shows a summary rather than that it goes back. Each panel's back button should have a handler clearly tied to that screen, so that what "back" does from loan repayment is obvious and can be maintained on its own.

In LoanRepaymentPanel the back button is built from the BACK_IMAGE family of images, set to state 0, and given a ShowSummaryHandler built with the panel. From the name alone it is unclear whether that handler exists to navigate back or is an unrelated summary action reused here. Several other panels have the same kind of mismatch: ChequeRegistrationPanel uses CardBackAction, TransferTypeScreen uses ShowHistoryAction, and BillPaymentScreen uses ActionMenuHandler. So I am giving each back button a listener named for its own screen instead of reusing loosely named ones. Here that means a LoanRepaymentBackAction that takes the panel, keeping the same constructor shape.

Its behaviour should probably match what ShowSummaryHandler does now, so that users land on the same screen. I still need to confirm what that screen is and whether anything else uses ShowSummaryHandler before I touch or remove it. The button images and the pay button stay as they are. A test should check that pressing back on this panel opens the same screen as before.